The SMS code entry widget still checks each typed character through the old common input-validator helper, while the other screens now use the shared string utilities. It should use the same numeric check as the rest of the app, so there is one definition of "a digit" everywhere.

The digit gate in SMSCodeEditText's single-character branch currently calls InputValidator.isValidDigit(input). Only when that passes and codeDigits holds fewer entries than codeInputs does it append the character and move to the next EditText. Other callers, such as the web view's enableRefresh handler, are moving from InputValidator to com.melnotia.maimai.utils.StringUtils. To match them, this widget should call StringUtils.isNumeric and import it in place of InputValidator. Afterwards I still need to check whether InputValidator has any remaining users.

StringUtils.isNumeric rejects null and empty strings and accepts only the characters '0' to '9'. For one character, that means exactly one ASCII digit. I haven't confirmed that isValidDigit behaved identically, for example with non-ASCII digits, so that needs a look. I'll update the nearby comment so it no longer names isValidDigit. A test should show that one ASCII digit is accepted, letters and an empty string are rejected, and input stops once every box is filled.